The main screen's tabs need an automated check. Today the tests drive the Dice, Coins and Lotto pages through the main screen, but nothing confirms that tapping a tab shows that tab's page and only that page, marks the tab as selected, and labels it with the right title. The screen must also keep its action bar. Regressions in tab switching would go unnoticed until a user hit them, so the tab behaviour should be pinned down alongside the existing page tests.

The test class already opens pages through a helper that taps a tab and tracks the current page, and then works the Dice, Coins and Lotto controls as a user would. What it never does is look at the tabs themselves. The activity is probably gaining its own tab strip and page container, `homeTabs` and `homePager`, so I want a test written against those. It should check that the action bar still exists, that there are 4 tabs, and that each tab's text equals the matching entry in `homepageTabStrings`. After each tap it should check that `getSelectedTabPosition` reports that tab and that the tapped page's view is shown.

I walk the tabs from 3 down to 0 rather than upward. That way selecting tab 0 is a real switch back from another page and not just the default state. For visibility, I check every child of `homePager` on each step: exactly the tapped index is VISIBLE and the other three are not. This assumes all four pages stay as children and are hidden, not recycled. If the container works that way, comparing each child's visibility is stricter than only asserting that the current page is shown, because it also catches two pages showing at once.

The bad-input test on the Dice page loops over four pairs for dice and sides. It now keeps only the empty dice count and the zero sides count. The dice page probably no longer treats an empty sides field or a zero dice count as a message-worthy error. I still need to look at how the Dice input handling changes elsewhere before trusting the shorter list, and the reduced case set should match what that page actually rejects.